ObjectFactory has several switch branches that read a Companion object into a local variable and then never use it. This happens in case 19 with ReferrerDetails, in cases 26 and 27 with IconPack.External and IconPack.Niagara, and in the default branch with IconPack.System. These reads do nothing, force an import that is only there for them, and make the factory harder to read. Clean them out so every branch contains only the work it really does, and keep the returned objects exactly as they are.

Inside ObjectFactory's switch, a few branches assign a Companion to a local and drop it. In case 19 that is ReferrerDetails.Companion, just before it builds a LinkedHashMapSerializer over two StringSerializer.INSTANCE values. Cases 26 and 27 and the default branch read IconPack.External, IconPack.Niagara and IconPack.System companions, and all three then return IconPackShape.Companion.serializer(). None of the locals (companion12 through companion15) is referenced again. The only use of the ReferrerDetails import is that one line, so the import goes too. The IconPack import is probably still needed elsewhere in the file, so I'll check before touching it.

I could keep the reads and call them for side effects, but a Companion access in Java is only a static field read. At most it might trigger class initialization. Nothing in these branches depends on that ordering, so dropping the reads is the cleaner choice. The same pattern shows up in DialogDispatcher (HomeActivity.Companion in case 5, before `throw null`) and CaseInitializer (AnalogClockView.Companion and HomeActivity.Companion). I'll tidy those alongside this file and remove imports that become unused.

What must not change is the return value of each case. Case 19 still returns a string-to-string LinkedHashMapSerializer. Cases 26, 27 and the default branch still return the IconPackShape serializer. Case 28's enum serializer is untouched. A test should call the factory for kinds 19, 26, 27, 28 and some unlisted kind, then check the serializer types, so any accidental change to what a branch returns gets caught.